The SUB_LIST_TIPO_DIVIDA listing of tipos de dívida keeps using the session ID and unidade gestora from the first request it ever handled. Later requests with a different session or unidade gestora get results filtered for the wrong unit. Each request should be answered with its own session ID and unidade gestora.

Today getNewInstanceBO creates a TipoDividaBO only when the field tipoDividaBO is still null, and then returns that cached instance every time. The session ID and identificadorUnidadeGestora passed in are used only on that first call and silently ignored afterwards. Because the manager probably lives across requests, the listing stays tied to whichever unidade gestora happened to come first. The method name already promises a new instance, so the simplest fix is to build a fresh TipoDividaBO on every call. I could instead add setters to update the cached BO, but that risks shared mutable state across concurrent requests, and I don't know whether TipoDividaBO supports changing those values.

After the fix the tipoDividaBO field is no longer read or written. I'm leaving it declared for now, though it could be removed after checking that nothing else uses it. I'll also update the comments in execute and getNewInstanceBO. A test should make two SUB_LIST_TIPO_DIVIDA calls with different unidade gestora values and assert that each result matches its own unit. A second test should confirm that any other function name is still rejected with error 1305.